The Robolectric job tests, ManageDevicesJobTest among them, start the app, and the app plants a log tree in Timber's process-wide forest. That tree outlives the test and affects later tests that run without the app in the same process. Each of these tests should leave Timber's forest empty when it finishes.

ManageDevicesJobTest runs under RobolectricTestRunner and brings up the app. The app plants a Timber tree during startup. Timber's forest is static and process-wide, so it is not reset along with Robolectric's per-test application. The planted tree stays in place after the test. A later test in the same JVM that runs without the app then still logs through that tree, and the tree probably points at an app or context that no longer exists. That test's result then depends on which tests ran before it.

I'm adding an @After method in this class that calls Timber.uprootAll(). A comment on it explains why. I'm not using @AfterClass next to the companion's server teardown, because every single test starts the app, and clearing after each test keeps the tests independent of each other. I'm doing the same in DarkModeJobTest, ServiceModeJobTest, DnsSettingsJobTest, ConnectionOptionsJobTest and TeamAccountJobTest.